In the RSA helper class, the two decryption methods use misleading names. The public-key decrypt path stores the decrypted output in a variable named as if it were ciphertext. The private-key decrypt method calls its encrypted input "decryptText", and its Javadoc @param tag uses that name too. Anyone reading or calling these methods can mix up input and output. The names should say which is ciphertext and which is plaintext, with no change in behaviour.

In the public-key decrypt method, cipher.doFinal runs on the base64-decoded encryptText in DECRYPT_MODE. The result is kept in a local named cipherText, even though after decryption it holds plaintext bytes. decryptWithPrivateKey has the same mismatch in its local. On top of that, its parameter is named decryptText while it actually carries base64 ciphertext, and the Javadoc @param repeats the wrong name. The public-key path already calls its input encryptText, so the two methods disagree on naming as well.

I'll rename the locals in both methods to plainBytes. In decryptWithPrivateKey I'll rename the parameter to encryptText and update the @param tag to match. Java callers pass arguments by position, so changing a parameter name doesn't break any call site. Nothing else changes: the same Cipher setup, base64Decode, default-charset new String, and exception handling. A wrong key still ends in null, as the existing comment says. Because this is purely a rename, the tests I'd run are the existing round-trip ones. Encrypt with one key of a pair, decrypt with the other, and check that the original string comes back for both the public-key and private-key decrypt paths.